httpPostContent in AppUtil leaks resources when a POST fails. If writing the body throws, the output stream is never closed, and on any IOException the connection is left open. Failed uploads should still release the stream and the connection so that repeated failures do not pile up open sockets.

Right now httpPostContent opens the connection, gets the output stream, writes the UTF-8 bytes of content (or an empty array when content is null), closes the stream, and then returns readResponse(conn). If write throws, close is skipped. The catch block only prints the stack trace and falls through to return null, so the HttpURLConnection is never disconnected either. Since conn is declared inside the try, the catch cannot reach it.

I'll move the declaration of conn above the try, initialised to null, so the catch can call disconnect when the connection was actually opened. The write goes into its own try/finally so the stream is closed whether or not the write succeeds. I'm only disconnecting on the error path. Disconnecting after a successful readResponse could stop the connection from being reused, and whether readResponse already cleans up on its own needs a look. A test should make getOutputStream or write throw and then check that the stream is closed, disconnect is called, and the method returns null. A failure inside openConnection leaves conn null, so that case should be checked as well.